When the Sony playlist categories screen fails to load, nothing visible happens: the empty/retry panel never appears, so the user can't tell it failed and has no way to try again. A failed load should show the retry panel with the progress spinner hidden, and tapping retry should load the list again.

In SonyPlayListCategoryActivity, onRequestFailed is currently an empty method, so a failed request leaves the screen with no feedback. The activity probably already has an error-state routine that shows empty_layout, hides list_progress_bar and wires the retry button to reload. That routine is showErrorState, and I'd rather have onRequestFailed call it than rebuild that visibility logic inline. I still need to check that showErrorState hides the progress bar and that a successful load afterwards hides empty_layout again.

The test in SonyPlaylistTest should stop the catalogue server before opening the categories screen from main. It then waits until empty_layout is visible and asserts that list_progress_bar is GONE. Next it starts a fresh SonyCatalogueServer, clicks retry, waits for at least one row in list_view, and asserts that empty_layout is GONE again. That pins down both the failure display and recovery on retry. The test needs the View import for the visibility constants.